Several lambda callbacks in the place-search form fragment, and in other screens, use awkward parameter names such as view1 and which1. These read like leftovers and make the handlers harder to scan. The lambdas should use short, conventional names, with no change in behaviour.

Right now the terrain dialog's item callback passes (dialog, which1) to onTerrainSelected. The two button listeners take view1 and forward it to onDefaultLocationClick and showTerrainDialog. The trailing "1" suggests the names once had to avoid clashing with an outer variable, but in these lambdas the name carries no meaning. Probably nothing in the enclosing scope is called which or v, but I need to confirm that. A lambda parameter that shadows a local is a compile error in Java, so the build will catch any clash. The same pattern shows up in the web activity's back, forward and reload buttons, so I'm cleaning those up too. I'll use v for views and which for dialog item indexes, to match the Android listener signatures.

I could switch to method references instead, like this::onDefaultLocationClick. That would remove the names entirely. But it changes the form of the code more than needed, and the web activity lambdas call methods on binding.webView with captured state, so they can't become simple references. A rename keeps everything uniform. Behaviour doesn't change, so no new test is needed. A compile and a quick tap through the buttons and the terrain picker is enough.